The command classes build request bodies with a home-grown JSON helper. They also route replies through a response helper whose name has nothing to do with its job. Request bodies should use Gson's standard JSON types, and the handler should carry a name that says what it does. The API methods need clearer names too, so that the network layer reads consistently across every command.

Right now ClientCommand builds a JsonBody, adds "timestamp" with addNumber, and calls api.clientInfo. It passes the executed call to ECommerceTracker.handleApiResponse, and only saves UserPref.client when the reply is neither cached nor an error. The other commands that build their own body follow the same pattern, each with a typed add method: addString, addNumber, addElement. The API interface is presumably being retyped to take Gson's JsonObject, so every command has to move together or it won't compile. ClientCommand has to switch to JsonObject with addProperty, call the renamed getClientInfo, and use the renamed ApiResponseHandler.

I'm keeping a thin, direct swap instead of writing a wrapper around JsonObject. addProperty is overloaded, so it covers both the number and the string cases. The caching guard stays exactly as it is. The API interface and the handler rename still need checking elsewhere. A test should confirm that the body carries "timestamp" and that UserPref.client isn't overwritten when the reply is cached or an error.